The perpetual search, hot-search and coin market click listeners call the aspect join-point factory and the market-info launcher through names that are unclear: two one-letter factory methods, and a plain `start` that actually takes the whole market list. Readers cannot tell what these calls do. The call sites should use names that say what each call builds or launches, without changing click behaviour.

Today the perpetual search and hot-search listeners build a static join point in `initJoinPoints` through `factory.h(...)`, and they and the guard helpers create the per-click join point in `onClick` or `guardClick` through `Factory.c(...)`. That join point is handed to `FilterFastClickAspect` as a `ProceedingJoinPoint` to debounce taps. What `h` and `c` mean is unclear from their names. They map to the usual AspectJ factory calls for a static join point and a runtime join point, so I'll use `makeSJP` and `makeJP`, which sit beside the already-named `makeMethodSig`. The click handlers in the search and coin market adapters also call `PerpetualMarketInfoActivity.start(context, market, list)`. I'll call that `startWithMarketList` so the name shows the adapter's list goes with the tapped market. That list is the adapter's live filtered list, not a copy, as the existing comment notes.

The arguments stay exactly the same at every call site: method signature strings, line numbers, `this`/`view` targets, context, market and list. Only the method names change. Every other caller of the old names has to move too, including the hot-search listeners and the guard helpers that share `FastClickGuard`, and probably more files I still need to grep. Otherwise the build breaks. I also need to check whether a single-market `start` overload remains in use elsewhere before touching the activity's declarations. A test should pin down that tapping a search result or a coin market row still opens the market info screen with the right market and list. It should also check that a second tap inside the guard window is still ignored.